The class behind the static helpers `getWindow`, `renderImage`, `paintImage` and `paintWatermark` is called `PrintPreview`. It mostly draws images and a centered watermark mark, so the name misleads. Rename it to `CenterMarkRenderer` and update every caller so the project still compiles.

`DragWindowListener.mouseDragged` reads the current location of the window that `PrintPreview.getWindow(this.owner.window)` returns. It then moves that window by the mouse delta relative to `DraggableWindow.getDragOrigin(this.owner)`. The other helper classes work the same way through static calls on `PrintPreview`. `DisposeOnCloseListener2`, `PainterPanel` and `CenterPaintScrollPane` also hold `PrintPreview` as a field or constructor type. Since the class is being renamed, every one of these references has to follow, or the build breaks.

I am doing a plain rename rather than adding a forwarding alias class. The behavior stays identical: same arguments, same arithmetic on `location.x`/`location.y`, same drag origin lookup. Only the qualifying class name changes. A few things still need a look. The renamed class itself has to exist. Any other files that reference `PrintPreview` have to be found and updated. The target of `this.owner.window` probably needs its type changed too. A test should confirm that dragging still moves the window by the expected offset.